The category loader is fragile when API responses come back empty or with errors. A reminder response that carries an error, or one whose category list is empty, can crash while it is read. A single-category fetch that returns an empty list has the same problem. After initialization fails, loading goes on even though onError was already raised. When the recordings-and-schedules step fails, the log always blames the recordings response, even when the schedules call was the one that failed. These failures should be reported cleanly instead.

In the reminder branch, the code checks only that getContentCategories() is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException, and a response with a nonzero getErrorType() is read as if it were valid. The single-category fetch already checks errorType == 0, but it also goes straight from the non-null check to get(0). I'll require errorType == 0 and a non-empty list in the reminder branch, and add an isEmpty guard in getCategory. Both then fall through to the paths they already take when no data is there. In the initialization block, downloadMode.onError is called when SessionState.isUninitialized(), but nothing stops execution, so later code probably runs against a session that doesn't exist and may signal completion or error a second time. An early return fixes that.

For the recordings/schedules failure, the else branch always builds the ApiException from recordingsResponse. If recordings succeeded and schedules failed, that logs errorType 0 and a misleading message. I'll pick whichever response has a nonzero errorType, checking recordings first. I'm keeping the behaviour of logging rather than calling onError, because the comment says other home categories must keep loading, and onCompleted still follows. Tests should cover an empty category list in both the reminder and the single-category paths, an error-typed reminder response, initialization failure producing exactly one onError and nothing after it, and a schedules-only failure logging the schedules error.